In the chart-copying code of BookModelImpl, a local variable holding copy info is named `m_ci`. The `m_` prefix suggests a member field. That misleads readers about where the value lives and how long it lasts. The local should follow the naming convention for locals.

In the block that copies a chart frame to another sheet, I build a CopyInfo with Helpers.getCopyInfoForDrawing(sourceSheet, targetSheetImpl). I use it twice: to clone the chart graphic with chart.clone, and to copy the frame settings with gfClone.copy(gf, ...). The local is called `m_ci`. In this class the `m_` prefix marks fields, such as gf.m_cd a few lines below. So a reader could take the value for shared state or look for it among the fields, when it is scoped to this block.

I'll rename it to `ci` and update both uses, nothing more. Behaviour doesn't change: the same object is passed to the same two calls in the same order. I still need to check that no field called `ci` exists in the class, because the new local would shadow it and muddy the reading. No new test is needed beyond the existing ones for copying charts between sheets, which should still pass.